With a RecyclerView, load-more fires one item later than the configured offset says, because the check looks at the item before the last visible one. It should trigger as soon as the last visible item is within the offset of the end, consistent with the list-view attacher.

The RecyclerView attacher works out lastVisibleOffset as the distance between lastVisible and firstVisible. It then tests firstVisible plus that distance, minus 1, against the count held in `state` minus 1 minus mLoadMoreOffset. That minus 1 means it tests the second-to-last visible position, not the last. Take 35 items, offset 5, and items 20 to 29 visible: the check compares 28 to 29 and does not fire. It fires only once position 30 scrolls into view, one item late.

The fix is to drop the minus 1 so the last visible index is what gets compared. The new comment says this matches AbsListViewAttacher, which I should confirm. The odd name `state` for the count is left alone. A test should pin down both sides of the boundary: with 35 items and offset 5, positions 20 to 29 visible calls onLoadMore, and 20 to 28 does not.